The license screen keeps its loading dialog and message view in static fields, so they outlive the activity and hold onto a dead window. Leaving the screen before the page finishes loading can also leave the dialog attached. The dialog should belong to each screen instance and close when the user backs out.

Right now loading_dialog and loading_dialog_message in LicenseActivity are static. A static field holding a Dialog keeps that dialog's context, which is the activity, alive after the activity finishes. A new LicenseActivity overwrites the shared reference, and DismissLoadingDialog could then act on a dialog that belongs to another instance. BackScreen calls finish() without closing the dialog, so if the user leaves before the page has loaded, the dialog is still attached when the activity goes away. That probably shows up as a leaked-window warning.

I'll make both fields instance fields and call DismissLoadingDialog from BackScreen before finish(). DismissLoadingDialog already checks for null and isShowing, so calling it when the dialog was never created or is already closed is harmless. Other exit paths, such as the system destroying the activity, still need a look, and onDestroy may need the same call. A test should open the screen, back out while the dialog is still showing, and confirm that no window is leaked and the dialog does not survive into the next instance.